In the search helper, the methods that set sort order and filters on a search request call their SerachRequest parameter "view". That name is misleading: the object is not a UI view but the request whose rank and filter fields get set and then returned. Readers of getLoadUrl, getRankUrl and getFilterUrl have to stop and check what "view" means. The parameter should be named for what it is, matching the sibling TBQW search helper, which gets the same treatment. Behaviour must stay exactly the same: the same rank strings for the same index codes, the same price toggle, and the same pass-through filter.

The three methods each take a SerachRequest named "view" and return it; getLoadUrl and getRankUrl change it in place. getLoadUrl maps an index to a rank string. Codes 0–3 give recommend, sale, newset and price. Codes 5 and 6 give couponAmountDesc and commAmountDesc. Codes 8–13 give the price, rate and sale asc/desc variants. Codes 4 and 7, and anything else, fall through with no rank change. getRankUrl flips priceAsc and priceDesc and leaves any other rank alone. getFilterUrl ignores freeId and returns the request as given. Nothing here touches a view, so the name only misleads. It probably came from copying between the helper classes, because the TBQW helper uses the same name.

The fix is a plain rename of the parameter to "request" in every use inside these methods, keeping each statement the same. I am not reworking the awkward condition in getRankUrl, which checks isEmpty twice, even though it could be simpler. Mixing cleanup into a rename makes the change harder to trust. I am also leaving the "Url" method names and the SerachRequest spelling as they are, since callers use those names. Parameter names are not part of the Java call signature, so no caller needs to change.

TBQWSearchHelp gets the same rename so the two helpers read alike. Its mappings still differ from this one: discount and most_earn for codes 5 and 6, and no code 13. Tests should pin down that behaviour is unchanged. Each handled index should give the expected rank. An unhandled index such as 4 should keep the existing rank. getRankUrl should toggle in both directions and leave other ranks as they are. getFilterUrl should return the same instance unchanged.